The theme value classes, such as the resolved colour set, the accessibility policy and the reading typeface, rely on small outside helpers with unclear names to compare, hash and print their fields. That makes them hard to read and ties the theme code to helpers that nothing else here needs to know about. These classes should stand on their own and work from their plain field values. Equality and hashing must stay consistent with each other, and toString must still show every colour. New theme code that builds these objects from Compose colours depends on this.

Today TypecaseColors holds its colours as packed long fields. Its equals checks dark, then runs each of the eighteen colour fields through h0.s_2.c, and finishes by comparing onColour. hashCode seeds from Boolean.hashCode(dark) times 31. It folds each colour in with g0_2.b(result, field, 31) and then adds Boolean.hashCode(onColour) without scaling. It also reads h0.s_2.h into a local, hashSeed, that is never used. toString passes every colour through h0.s_2.i. The class imports k.g0_2 only for that fold. What these helpers do internally is unclear, and that is the problem: a reader can't tell from this file what "equal colours" means or how the hash is built.

The fields are plain longs, and the new resolver code fills most of them from a Compose Color's value.toLong(). So equality of the packed long is the same as equality of the colour it came from. I'll compare each field with !=, keeping the same order and the same early returns, and the onColour check stays last. The javadoc on equals currently points readers at h0.s_2.c, so it needs to say instead that colours are compared as packed longs. I considered writing a small private helper to replace the old ones. I'm not doing that, because it would just move the opacity into a new place. Spelling out (result + Long.hashCode(field)) * 31 for every field keeps the pattern visible, and it matches the comment that each colour is folded in with multiplier 31.

For hashing, the only hard rule is that equal instances hash equally. Long.hashCode depends only on the long, so that rule holds. I probably need to check whether g0_2.b put the addition before the multiply the same way. Even if it didn't, the exact hash values don't matter as long as nothing persists or compares them across runs. That still needs a quick look at callers, for example anything keying a cache by hash. The dead hashSeed local goes away with the old helpers.

toString is the one spot where output changes visibly. Long.toHexString prints the raw packed value. For an sRGB colour the upper half carries the ARGB bits and the lower half is mostly zeros, so the output is less friendly than a formatted colour. Negative values print as full sixteen-digit hex rather than with a sign. This is debugging output only, so I accept that. I'll update the comment above it to say colours are printed as packed hex.

The same cleanup has to reach the sibling classes. AccessibilityPolicy and ReadingTypeface also import k.g0_2 for their hashCode. There I expand the nested g0_2.d calls into explicit (seed + Boolean.hashCode(x)) * 31 terms. For ReadingTypeface that means keeping the constant 81176096 as the seed. For AccessibilityPolicy it means keeping reduceMotion innermost and monochrome added last. After that, no file in the theme package should still import k.g0_2. The session code that currently reaches into similar helpers is moving to Compose material types, and the new ColorSchemeResolver produces TypecaseColors from packed Color values. Both rely on these classes working from raw longs.

A test should pin down several things. Two instances built with identical arguments are equal and have the same hashCode. Changing any single colour field, or dark, or onColour, breaks equality. equals behaves symmetrically. For the policy class, every one of the six flags should affect equality, and equal policies should hash equally. toString should name every field and show dark and onColour as booleans. Finally, a TypecaseColors built twice from the same Compose colour scheme should compare equal, which is what the composition locals will depend on.